The red packet dialog manager keeps the live watcher count in a field called `type`, set through `setType`. GiftView passes the current watcher count into it, and GiftView also has its own unrelated `type` meaning the red packet kind. That makes the hand-off easy to misread and easy to mix up. The value should be named for what it holds. Behaviour should not change.

Right now RedPacketDialogManager stores an int called `type` and forwards it as the last argument to `RedPacketDialogFragment.newInstance`, whose first argument is `redPacketType`. In GiftView, both callers, `setCurrentWatcherCount` and the setup path that builds the manager, pass `this.watcherCount` into `setType`. So the value is a watcher count, not a type. The name clashes with `redPacketType` in `showDialog` and with GiftView's own `this.type`, which is compared to 2 and passed as the red packet type. Someone could easily pass the wrong one.

I will rename the field to `watcherCount` and the setter to `setWatcherCount`, and update the two GiftView call sites to match. I am choosing a rename over merging the value into `showDialog`'s parameters because updates arrive through `setCurrentWatcherCount` independently of when the dialog is shown. I still need to check whether the fragment's matching parameter is named just as confusingly. Nothing else calls `setType` as far as I know, but a project-wide search should confirm that before I drop it. Since behaviour stays the same, a test only needs to confirm that the count set on the manager reaches `newInstance` unchanged.